Converting dp to pixels is scattered across several helpers. Some are `DensityUtil` classes in different packages, and some call the method `dipToPx` while others call it `dpToPx`. Call sites in the wheel, checklist, folder, drag and account screens depend on whichever one they happen to import. We want one shared conversion used everywhere, so sizing behaves consistently and future changes touch a single place.

`WheelHorizontalView` currently imports `org.quadarix.gnotes.util.DensityUtil` and calls `dipToPx` in two places. The first is the fallback item width, where `getWidth()` is divided by 60 dp. The second is the 3 dp left inset for the back arrow. Elsewhere, `CellLayout`, `DropTargetImageView` and `BookLayout` import a `DensityUtil` from `org.quadarix.gnotes.utils` instead. `BookLayout` calls `dpToPx` on it. `DropDeleteView` calls `DisplayUtils.dipToPx`. That is three spellings of the same conversion. I'm pointing every caller at `DisplayUtils.dpToPx` rather than keeping `DensityUtil`, because `DisplayUtils` already exists in `util` and is already used for this.

In this file the change is only the import and the two calls. The arguments and surrounding arithmetic stay as they are. The risk is rounding: the fallback uses integer division of the width by the 60 dp value, so `dpToPx` must round exactly as the old `dipToPx` did. A test should pin 60 dp at a 2x density to 120 px. It should also check that a 360 px width still yields 3 visible items. The other callers listed need the same switch. After that, both `DensityUtil` classes can probably be deleted, once a search confirms nothing else references them.